The add-asset screen has drifted from the rest of the app. The asset model now exposes its identifier as `id`, and the default asset units are reached through AppPreferences. The unit label is also inverted: asset types with ordinals 4 and 8 show the TL unit while every other type shows USD. It should be the other way round, so users see the correct currency.

Today `getUnitLabel` turns `asset.type` into an `AssetType`. If that conversion throws, it falls back to `AssetType.OTHER`. It then maps ordinals 4 and 8 to `DefaultAssets.TL_ASSET.unit` and everything else to `USD_ASSET.unit`, which is the reverse of what we want. I'll swap the two branches. To resolve the constants, I'll import `AppPreferences` aliased as `DefaultAssets`. That keeps the call sites readable and limits churn, instead of renaming every reference. Whether `OTHER` itself has ordinal 4 or 8 still needs a look, because that decides which unit an unparseable type gets. The argument bundle also has to send `asset?.id` under "EXTRA_ASSET_ID", since the identifier field is now `id`.

The same rename runs through the collaborators. The confirm action, the mean-price, unit-cost and value updaters, and the save, subtract and update click listeners all have to read `id`. The unit-cost and value updaters and the subtract and update click listeners also have to read the binding's `editTextAmount` and `editTextAmountFraction` fields, and the Java listeners call `viewModel.updateAssetFields` directly. A test should pin down the label for ordinals 4 and 8, for some other type, and for an invalid type string. It should also check that the bundle carries the asset's `id`.